The handler that finishes an objective, after the user confirms the dialog, is hard to follow. Every step (saving the deactivated objective state, clearing the violation history, relaunching the main screen, stopping the background services and showing "Completed") sits inside its own repeated check that the activity exists. Each step reads as if it might be skipped on its own. I want the handler to read as one straight sequence of steps, with exactly the same behaviour as now, so that later changes to the completion flow are easier to review.

Right now the click handler sets `coun=1` and then runs four separate blocks, each guarded by `if (activity != null)`. The first writes the deactivated objective strings and the `deactive_objective_*` ints through the editor for `PREFS_NAME` and applies them. It then opens a second preferences file named by the literal string "PREFS_NAME" and removes `violation_value` and `day2` through `day7`. The second block builds the launch intent with `FLAG_ACTIVITY_CLEAR_TOP` and starts it. The third stops `MyAlarmService`, `DecrementService`, `IncrementDays`, `ActiveNotification` and `YesServise`. The last shows the "Completed" toast.

The problem is readability, not behaviour. The same null test appears four times, and it splits one logical operation into pieces that look independently optional. Nothing between the guards can change `activity`, so either all four blocks run or none do. The guards add nesting and make the ordering harder to see. That ordering matters: the prefs are applied before the restart, and the services are stopped after the launch intent is sent.

I want to drop the guards and run the statements in one flat sequence, keeping their order exactly. The obvious alternative the code suggests is to merge everything into a single `if (activity != null)` block, or to return early when it is null. That would also remove the repetition. Going fully flat, though, only holds if `activity` cannot be null when this listener fires. Before I make the edit I still need to check how `activity` is obtained and whether anything earlier in this handler or in the fragment already guarantees it. If it can be null at this point, I should use the single early return instead, so a detached fragment does not start throwing where it used to do nothing.

Some things I deliberately leave alone. The comment says objective state goes to "MyPrefsFile", yet the code writes through the `PREFS_NAME` constant and clears a file literally named "PREFS_NAME". Whether those names line up is a separate question, and renaming a preferences file would orphan stored user data. So both `getSharedPreferences` calls, the key names, `apply()` rather than `commit()`, and the debug `println`s all stay as they are. The existing comments about CLEAR_TOP and about stopping services that are not running travel with their statements unchanged.

Nothing outside this handler should need to change. The listener still sets `coun` first, and the surrounding dialog code is untouched. The cleanup is only re-indentation plus removing the conditions.

A test should pin down the observable sequence when the listener runs with a live activity. The four `deactivated_*` strings and four `deactive_objective_*` ints must be written to the `PREFS_NAME` file. `violation_value` and `day2` through `day7` must be absent from the "PREFS_NAME" file afterwards. A launch intent carrying `FLAG_ACTIVITY_CLEAR_TOP` must be started. Stop requests must go to all five services, and a "Completed" toast must appear. A Robolectric-style test can capture the started intent, the stopped services and the latest toast, and read both preference files back. That checks the flattened version against the same outcomes as before.